Swipe-to-reveal on list rows has fallen out of step with the rest of the UI code. The row view holders now implement a different shared interface for their menu view, content view and reveal offset, and the RTL check lives in a different helper. The swipe touch listener still refers to the old names. Because its type checks no longer match the rows, the swipe probably does nothing, or the listener no longer builds. It needs to recognise the current swipeable holders again. The swipe should still move left in LTR layouts and right in RTL, with the same clamping, settling and reset behaviour as before.

The listener picks `swipeDirection` once, when it is constructed: `DIRECTION_RIGHT` when the layout is RTL and `DIRECTION_LEFT` otherwise. Each gesture step checks that the current `swipingHolder` is the swipe-capable type before it touches `secondView.translationX` or `firstView.visibility`. Those steps are the DOWN intercept, the MOVE handling in `onTouchEvent`, `settleLeft`, `settleRight`, `reset`, the disallow-intercept path and `isTouchInMenu`. On MOVE the translation is clamped. For the left direction the range is minus `offset` up to zero, and for the right direction it is zero up to `offset`. `firstView` is hidden whenever the translation is back at zero and made visible otherwise.

The trouble is that every one of those checks is written against `ISwipeHolder`, and the RTL decision goes through `DeviceUtils2.isRtl()`. The surrounding code has moved on. Holders and bindings across the UI layer are being renamed; for example, the offline rows now extend `OfflineViewHolder`, and binding fields such as `vLine` became `line`. The swipeable rows now expose their pair of views through `ViewPairSource`, and RTL detection is `RtlUtils.isRtl()`. With a stale interface, every `is` check fails and every `as?` yields null. The listener would then go quiet: no row ever translates, and `isTouchInMenu` always returns false. That is if it still compiles at all.

My fix is to point the listener at `ViewPairSource` and `RtlUtils` everywhere. I'm not adding an adapter that wraps the new type in the old one, and I'm not checking both interfaces side by side. Either of those would keep a dead abstraction alive and double every branch. The members the listener reads (`firstView`, `secondView`, `offset`) keep the same names, so the bodies can stay as they are. I'm also leaving the repeated `(swipingHolder!! as ...)` casts inside the MOVE branch in place rather than tidying them into the smart-cast `it`. That keeps the change a pure retargeting. Later readers can trust that behaviour did not shift.

The one real hazard is consistency. Those hard casts sit inside an `it is ViewPairSource` branch on the same holder object. If I updated the check but missed a cast, or the reverse, the MOVE path would throw ClassCastException on the first drag instead of failing quietly. So every occurrence has to switch together, including the `!is` guard in `isTouchInMenu` and the `as?` in both settle functions. The construction-time direction choice is unchanged. A locale flip after the listener exists still is not picked up, but that is how it already behaves.

Outside this file, I still need to confirm that the row holders which support swiping actually implement `ViewPairSource`. Each has to supply a menu view as `firstView`, a content view as `secondView` and a positive `offset`. Otherwise the listener will again treat them as plain holders. I also want to check that `RtlUtils.isRtl()` answers the same question the old helper did: layout direction, not just the language.

A test should pin down the following:
- LTR builds choose the left direction and RTL builds choose the right direction.
- A drag past `offset` is clamped at exactly `offset` in the matching sign.
- Returning to zero hides `firstView`.
- `reset` and the disallow-intercept path both zero the translation and hide the menu.
- A holder that does not implement the interface is ignored, with no crash and `isTouchInMenu` returning false.
- A tap inside `firstView`'s bounds on an opened row counts as a menu touch.